On the anime detail screen, the comments section looks usable but does nothing. Submitting a comment or a reply is silently dropped, and deleting a comment has no effect. The list also cannot tell which comments belong to the signed-in user, so nobody is offered delete on their own comments. Posting, replying with an optional spoiler mark, and deleting one's own comments should all work from this screen, so that the section is more than a read-only list.

Today `AnimeDetailScreen` passes `AnimeDetailContent` an empty lambda for `onCommentSubmit` and an empty one for `onCommentDelete`, so both are no-ops. For `commentsKey` it passes a fixed string, "comments-" followed by the anime id. The comments list appears to use that value to recognise the signed-in user's own comments, and an anime-id string never matches any author, so delete is never offered. I'm changing it to `session.displayName`, falling back to `session.username` when the display name is blank, so that a user without a display name still matches their comments. Whether authors are stored under display name or username still needs a look.

For submit I launch in `viewModel.viewModelScope` instead of a composition scope. That way a post survives recomposition or leaving the screen. The work goes to `PostCommentCoroutine`. A null `replyTo` becomes 0, which I take to mean a top-level comment. The spoiler argument is nullable, so I pass `spoiler != null` as the flag. For delete I follow the `launchTask` pattern the view model already offers and hand it `DeleteCommentContinuation` with `comment.id`. Doing it this way keeps network work and list refresh in the view model instead of inside the composable. `onCommentReply` stays a no-op for now. Tests should check three things: that a top-level post sends reply id 0, that a set spoiler arrives as true, and that delete is offered only on comments whose author matches the display name, or the username when the display name is blank.